Redundant casts sit throughout the codebase, including `service.first as String` in ServiceWorkScheduler's download and delete enqueuing, even though the types are already known statically. They add compiler warnings and noise and suggest uncertainty that isn't there. They should be cleaned up with no change in behavior.

In `enqueueDownloads` and `enqueueDeletes`, each service is a `Triple<String, List<String>, Pair<Int, Int>>`. So `service.first` is already a `String`, and wrapping it as `(service.first) as String` does nothing except draw a "no cast needed" warning. I'll drop that cast in both `workDataOf` blocks so the name goes in as `service.first`. The work input keys stay the same, and so do the values.

The `third as Pair<*, *>` casts are unnecessary in the same way. I'm leaving them for now because this pass only targets the String cast here, and they can come out separately. The same cleanup is going into other files too: the `CheckoutState`, `SearchEventDTO`, `PurchaseCertificateDTO` and `Throwable` casts, plus the unused imports left behind by those. Nothing new needs a test. The existing scheduler tests should still see the same `service_name_key` string in the enqueued WorkRequest input, and the build should drop those warnings.